The settings screen code is harder to read than it should be because of several confusing local names. The builder for the "disable persistent notification" confirmation is called a plugin dialog builder. The font-style preference is just `preference1`. Plain locals carry a member-style `m` prefix. One local is capitalized like a type, and some callback parameters are `arg0` and `i`. There are also redundant casts on view lookups and an unused import. I'd like these tidied so the code says what it does, with no change in behaviour, stored preference keys or values.

The fragment works, but several names mislead a reader. When the persistent_notification switch is turned off, the code builds a confirmation dialog whose cancel action re-checks the preference and whose confirm action calls restartStarterService. Yet the builder variable is called pluginDialogBuilder, as if it had something to do with plugins. In the font selection handler, every one of the many switch cases sets the summary on a variable named preference1, which is really the "font_style" preference. In the location callback, latitude and longitude are held in mLatitude and mLongitude. These are locals, not fields, so the m prefix suggests the wrong scope. In the network check, a local ConnectivityManager is named ConnectionManager, capitalized like a class name.

I'll rename these to say what they hold: confirmDialogBuilder, fontStylePreference, latitude and longitude, and connectivityManager. Callback parameters get meaningful names too. onDismiss's arg0 becomes dialog, and onConnectionSuspended's i becomes cause. Renaming parameters of overridden methods doesn't affect dispatch, so the overrides still bind. I'll also have the Geocoder call use the latitude and longitude locals instead of calling location.getLatitude and getLongitude a second time. They read the same Location object, so the values are identical.

The view lookups carry casts that aren't needed if the project compiles against an SDK where findViewById is generic. That's probably the case, but it still needs a check against the build configuration. The ListView cast and the ProgressBar cast can go. The detect button is odd: it is cast to AppCompatButton but assigned to a Button variable. Dropping that cast lets the type be inferred as Button, which makes the AppCompatButton import unused, so I remove it.

One edge case matters here. The old cast would throw a ClassCastException if the inflated view were a plain Button rather than an AppCompatButton. Whether inflation produces the AppCompat subclass probably depends on the dialog's context. After the change that failure cannot happen, and nothing else about the button's use differs, because only setOnClickListener is called on it.

I'm deliberately not restructuring the large font switch, even though each case repeats the same put-then-fallback pattern. The same goes for the duplicated remove-and-put blocks for "weather_city" and "weather_city_b". Collapsing those is tempting, but it would mix a behavioural refactor into what should be a pure rename. The comments describing those flows stay accurate. I'm also leaving the dialog builder's method calls and the strings "CANCEL" and "DISABLE" exactly as they are. Nothing outside this file should reference these locals, so no other file needs to change.

Since no behaviour is meant to change, tests should pin down what the renames could plausibly break. Selecting each font position should still store that position under "font" and the matching label under "font_summary". It should also set the same summary on the font_style preference. A location update with a resolvable address should store the latitude under "weather_city" and the longitude under "weather_city_b", as decimal strings. Turning the persistent notification off and cancelling should leave the switch checked. Confirming should still restart the starter service. The connectivity check should still return true only for connected WIFI or MOBILE networks.